When the world page reloads, the map view stays in place, yet each reload attaches another listener to it. After a few reloads a single tap opens the island or requests map data several times. The map should respond exactly once per event, however many reloads there are.

In body_world, showMap reads the last loaded page. It looks up the World_view by R.id.world, sets its types and data, and then always calls addWorldListener with a new anonymous WorldListener. The doc comment says the first call shows the map and later calls refresh the island list. Because the view object survives a reload, every later call also stacks another listener. Each "island_id;id" or "needmap;..." message then reaches all of those listeners, so islands open more than once and areas are requested more than once.

The smallest fix is to attach the listener only when the view has none. That means checking getWorldListeners().length == 0. This relies on World_view exposing getWorldListeners, which probably has to be added in that class along with the listener list it returns. I could instead keep a boolean field in the activity, but that could fall out of step with the view if the view is ever recreated. Asking the view itself stays correct in that case. A test should call showMap twice on the same view, then confirm there is one listener and that one event is handled once.